When a drawing uses physical lengths such as "1 cm", rendering it to an image or an animation frame treats those lengths as already being in device pixels. They are not fitted into the image, so the same drawing in cm and in plain numbers comes out differently. Real sizes only make sense on a printer, and that is the one place they should keep their size.

Separately, a drawing of zero width or height, such as a vertical line at x = 100, is not placed on the image's centre line.

Both cases should fit and centre like any other drawing.

Today `ScalingTranslatingGraphicsView` asks `UnitMath.isConformal(x, EnvironmentUtils.getDeviceUnit(environment))` wherever it must decide whether a quantity skips fitting. It does this for the drawable's width and height when computing scale, for its left and top when computing offsets, and for font sizes and line widths. The device unit is the dot, a length. So any length at all, whether cm, inch or point, conforms, and it is drawn unstretched. That happens regardless of which delegate sits underneath.

For an image renderer this is wrong. A rectangle from 1 cm to 3 cm is drawn at a few raw pixels instead of filling the picture. A plain-number copy of the same drawing gets fitted, so the two disagree. The only device where "lengths at their true size" is meaningful is the printer. Its view now measures in 72-per-inch points times the environment resolution, so a length there really does map to a physical size.

I could drop the device-unit check altogether. That would break printing at real size, though. I could also test the delegate at each call site, but there are six of them. Instead I'll put one private helper next to the scale getters. It returns true only when `delegate instanceof PrintableGraphicsView` and the size conforms to the device unit. Every call site then asks that one question. The two local `deviceUnit` variables in the scale and offset methods go away. Gating on the delegate rather than on the environment is right, because the delegate is what knows what kind of device it is. If the delegate is still null, `instanceof` is false, and everything is simply fitted. That is the safe default for a view not yet wired to a printer.

Font size and stroke width now follow the same rule. On an image, a 0.5 cm font is scaled with the drawing rather than drawn as half a centimetre of dots. That is consistent with the positions around it.

The zero-width branch in the offset computation sets `offsetX` to half of `rightLocation` and never subtracts the drawable's own scaled position. A vertical line at x = 100 therefore lands off-centre, and the same is true for zero height on Y. The general formula, half of the renderer's extent minus the scaled drawable's extent, already centres a degenerate axis. The scale code flags a zero-magnitude width so that the axis does not produce a ratio from it. Probably that means `scaleX` is still a usable value, so I can drop the special case and use the general expression for both axes. I should still confirm that the flag path always leaves a finite scale.

Callers of `renderImage` now pass a `Drawable`, and animated GIF frames get the whole animation's bounds so the frames line up. The segment-measuring closure has to tolerate an empty drawing with a null bounding box. Those are being adjusted alongside.

The test should render the same rectangle in cm and in plain numbers into 400 by 300 and require identical pixels, with red at the centre. It should also render a vertical line at x = 100 and check that it is drawn at column 200 and not at 300. A horizontal line at y = 50 should be checked the same way on the other axis.